Callers of HttpResponseSubscriber pick how a response is handled by passing a bare integer such as 2, 3 or 5 as the second constructor argument. Nothing at the call site says what that number means. Readers have to open the subscriber to learn that one value means "show a notice when there is no data" and another means "no special handling". Mistakes are easy and hard to spot in review. The response-handling mode should be readable where it is used, across every activity and service that subscribes, and behaviour must stay exactly the same.

In the walking main screen, four requests subscribe with HttpResponseSubscriber and pass the literal 3 as the response-type argument. They are the activity list, the main data, the barrier info and the next-barrier count. Other screens do the same with 3, 2 or 5. The number picks a handling mode inside the subscriber, but at the call site it reads as an arbitrary constant.

The fix I want is to name these modes on HttpResponseSubscriber itself as public integer constants and reference them everywhere. From their use in the callers, 3 is RESPONSE_TYPE_NO_DATA_NOTICE, 2 is RESPONSE_TYPE_NONE and 5 is RESPONSE_TYPE_NO_PRIVILEGE. Before fixing each value, I still need to check the subscriber's handling to confirm these meanings. Keeping them as int constants, not an enum, keeps the constructor signature and every existing subclass or caller working unchanged. An enum would be more type-safe, but it would force a wider change to the subscriber's internals and any switch on the value. Plain renaming is the smallest step that makes intent visible.

The constant values must equal the old literals exactly. Otherwise a screen silently changes how it handles empty or error responses. Each replacement must map the old number to the matching name: every 3 becomes NO_DATA_NOTICE, never NONE. Both the raw-typed calls, as in this activity, and the diamond form in other screens take the same int, so nothing else at those call sites changes. Any remaining callers in the project that still pass raw numbers should be swept in the same pass for consistency. Values other than 2, 3 and 5, if the subscriber handles them, also need names.

A test should check that each named constant holds the integer it replaces. Ideally it should also confirm that a subscriber built with RESPONSE_TYPE_NO_DATA_NOTICE behaves on an empty response as one built with 3 did before.